The PIN confirmation screen writes the whole typed passcode to the log each time the back key is pressed, so PIN digits end up in device logs. Its click-sound player also stays alive after the screen closes. Only the entry length should be logged, and the player should go away with the screen.

Right now backButtonClick in ConfirmPinLockActivity logs the passcode string itself under the "clear" tag before it trims the last character. Anyone reading logcat can rebuild the PIN from those lines. What the log is really for is telling whether input was empty or how far along it is, so logging passcode.length() keeps that debugging value and drops the digits. The media player mp plays a click sound and is never released, so when the activity is destroyed it holds native resources. I'll override onDestroy, call super first, then release mp if it isn't null. The null check matters because a screen closed before any key press probably has no player yet.

PinLockActivity and SetPinLockActivity have the same backButtonClick logging and the same mp field, so they get matching edits. Any other place that logs the passcode still needs a look. A test should check that a back press logs only a number, and that destroying the activity releases the player, including when no player was ever created.